HomeFragment no longer compiles against the current SDK and toolchain. Its web views turn caching off through a small extension helper written to replace the app-cache switch newer WebView APIs dropped. The calls never reach it, though, because the framework still carries a hidden member of the same name. The file-level class the compiler generates also collides with an existing Java class of that name in the same package. A few nullability and property-name errors remain as well. The fragment needs to build again, with every embedded web view still loading without cache.

Seven web views in the fragment are set up the same way: diagnosticwv1, marketPlacewv1, shareStorywv1, quizwv1, videoBwv1, tipwv and bannerwv. Each grabs its settings, calls setAppCacheEnabled(false), turns off the built-in zoom controls and loads a URL. At the bottom of the file sits a top-level extension, WebSettings.setAppCacheEnabled, which maps the flag onto cacheMode: true gives LOAD_DEFAULT and false gives LOAD_NO_CACHE. That extension is meant to be the replacement for the removed framework switch.

The first problem is Kotlin's resolution rule that a member always wins over an extension with the same signature. The compile-time framework jar still has a hidden setAppCacheEnabled member on WebSettings, so every call site binds to that member and never to our helper. The helper's name has to differ. I'll call it setAppCacheEnabledCompat and point all seven call sites at it. I could simply assign cacheMode inline at each site instead, but keeping one named helper preserves the boolean-to-mode mapping in a single place. It also keeps the call sites readable. I'll rewrite the comment over the helper to say why the suffix exists, so nobody renames it back.

The second problem is the file facade. Top-level functions in this file compile into a class named HomeFragmentKt. A Java file in ui/fragment already declares a HomeFragmentKt, so the two collide. I'll give this file its own JVM name with @file:JvmName("HomeFragmentExtKt") and leave a comment explaining it. Renaming the Java class would ripple into whatever references it. The annotation, by contrast, touches only how Java sees this file's top-level declarations. I still need to check whether any Java code called the old extension through HomeFragmentKt. With the rename that call would now go to HomeFragmentExtKt.setAppCacheEnabledCompat, though I doubt such a caller exists.

The remaining errors are about types. sharedLang is probably nullable now, so calling contains on it directly doesn't compile. The binding.cardNews.findViewById<TextView>(R.id.viewAll) result is probably typed nullable under the current SDK, which is also why other fragments in the project now need explicit type arguments or non-null assertions on findViewById. I'll add !! at both spots. A null sharedLang or a missing viewAll view will then throw rather than being skipped. Whether sharedLang can actually be null at that point in the language-loading loop still needs a look; if it can, a safe call would be the better fix. For NewsCategory, the selected flag is probably exposed through an isSelected accessor, so Kotlin sees the property as isSelected and the assignment in loadNewsCategory has to use that name.

Behaviour at runtime should stay the same. With false passed everywhere, each web view ends up with cacheMode set to LOAD_NO_CACHE, which is what the extension was already supposed to do. It should also be safer than before on devices where the hidden member doesn't exist, because we no longer call into it at all. Nothing else in the web view setup changes: zoom controls, clients and loaded URLs stay as they are.

For tests, a small check on the helper should pin the mapping: false yields LOAD_NO_CACHE and true yields LOAD_DEFAULT on a WebSettings instance. An instrumented check of the fragment should confirm that each of the seven web views reports LOAD_NO_CACHE after setup. A build-level check should show that both HomeFragmentKt from Java and the new facade class coexist without a duplicate-class error.